The form-of-payment list sometimes filters the wrong items for a parent account. Payment types are matched as substrings of a combined card-code string, so a short or partial type code can be treated as a credit card by mistake. Separately, the screen crashes when no current profile exists, though the comment says that case should just offer local cash saved under customer -1.

The filter decides which payment items to skip for a parent account. The card branch currently tests "VIMCDCAE".contains(item.getPaymentType()). That is a substring check, not a code match. An empty string, a single letter like "V", or a cross-boundary fragment like "IM" or "CD" all pass and are wrongly tied to isCcAccount(). I want exact matches on the four card codes VI, MC, DC and AE. The neighbouring CC and CH branches already compare with equals, so explicit equals checks fit that style. They are also null-tolerant, which contains with a null argument would not be.

In the other spot, db.deletePayments dereferences AppState.getCurrentProfile(getActivity()) with no guard. The comment right above says that without a profile there is no server call and cash is saved under customer -1. So I fall back to -1 when the profile is null and leave the cash FOP path that follows unchanged. Tests should check that "V", "IM" and the empty string are no longer filtered as cards while "VI" still is. They should also check that a null profile clears payments for -1 without throwing.